The refund order screen reads its API results through accessors with unclear names, `d()` and `a()`, in two handlers: loading the product list and loading the remaining bottle count. These calls do not match how the rest of the app reads the same kind of response. That makes the screen hard to follow and leaves it out of step with the API service's return types. The refund screen should read responses the same way the checkout and order screens do, with no change in behaviour. Products and remaining bottles should load as before, and the logout and alert paths should work as before.

In the refund order activity, two subscriptions handle the result of an API call: `getProducts` and `getRemainingBottles`. Each one dismisses the loader, checks that the response is not null, then calls `d()` to decide whether the call succeeded and `a()` to reach the payload. The payload's `getResponseStatus()` picks one of three paths. HTTP_OK feeds the data into `orderData.setProductData(..., "0")` or `binding.setRemainingBottleData`. HTTP_NO_CONTENT shows a dialog that logs the user out. Anything else shows an alert with `getMsg()`. A failed call goes to `GenericResponseParser.parseGeneric`.

The trouble is the accessor names. It is unclear what `d()` and `a()` mean. Elsewhere in the app the response type is being moved to `Response<...>`, with `isSuccessful()` and `body()`, as the checkout and generate-order fragments now use. The observables from `ApiClient.getApiService()` probably emit that type now. If so, the old calls here no longer line up with it, so this screen has to follow.

I'll keep this a rename of the accessors and nothing more. I'll swap `d()` for `isSuccessful()` and each `a()` for `body()`, in both handlers. The branch order, the status comparisons with `equals`, the `"0"` argument and the unsuccessful path through `parseGeneric` all stay as they are. I'm not pulling the repeated success/no-content/alert pattern into a shared helper, even though every screen copies it. That would widen the change past what the type switch needs, and the screens differ in what they do on success.

One edge case needs a look. A successful response with an empty body makes `body()` return null. The chained `getResponseStatus()` would then throw inside the subscriber. I don't handle that in this change, so it needs a follow-up check. I also need to search the rest of the project for any remaining `d()`/`a()` calls or old type parameters on these endpoints. A test should cover both handlers. An HTTP_OK body should reach `setProductData` with `"0"` or `setRemainingBottleData`. HTTP_NO_CONTENT should show the logout dialog. Any other status should show the message alert. A non-2xx response should go through `parseGeneric`.